The portrait trend views refer to the blood-pressure record type by its short name. That name is unclear in these views, because more than one record type is in play around them. Their entry point, setData, should take the app.model3 record without ambiguity, so the views build and take the intended type.

Today the moving trend view imports app.model3.BpRecord and declares setData(BpRecord currentDate, int id). setData reads getBpMeasureDate from that record into maxMeasureDate, stores the id as userId and then loads the data. The short name BpRecord probably clashes with another record type that the view works with. The other portrait trend view has the same setData pattern and needs the same handling.

I'll drop the import and write app.model3.BpRecord in full in the setData signature. That way the method's parameter is fixed to that type, and any other use of the short name in the file no longer resolves through the import. I could rename one of the types instead, but that reaches well beyond these views. Some things still need a check: every remaining short-name BpRecord use in the file must still compile, and callers of setData must still pass app.model3 records. A build of both views, plus a quick trend render showing readings up to the chosen measure date, covers it.